On the card input screen, the month and year expiry pickers are crossed. Picking a month sets the year's selected flag and stores the month text as the expiry year. Picking a year does the opposite. Each picker should record its own field so the submitted expiry date is correct.

Today MonthPickerListener.onClick sets owner.yearSelected and writes items[which] into owner.expiryYear. It keeps monthIndex correct, which hides the bug in the UI because the button text and index logic look fine. YearPickerListener has the mirror mistake: it sets monthSelected and stores items[which].substring(2) into expiryMonth. So any request built from expiryMonth and expiryYear gets the two values swapped, and each flag reflects the other picker. The fix is to point each listener at its own flag and field: monthSelected and expiryMonth here, yearSelected and expiryYear in the year listener. Swapping the values later, where they are read, would leave the flags wrong and the names misleading.

The month value stays untrimmed and the year keeps its substring(2). The analytics labels and the first-pick refresh guarded by monthIndex == -1 stay as they are. Alongside this, CardInputView gets some field renames, payContext to paymentView among them, so callers such as ConfirmSubmitListener need updating. A test should pick month and year separately and check that expiryMonth, expiryYear and both flags each match their own picker.